Callers that use SurfaceDefaults to build surface modifiers cannot fill a fraction of the available width or apply uniform padding in dp. The holder should expose both operations next to its existing members, so those callers compile and lay out surfaces correctly.

Today SurfaceDefaults holds only the layout node companion, as INSTANCE and as its lowercase alias instance. The class comment says other parts add their members to this holder. Callers that want the Modifier.fillMaxWidth(fraction) and Modifier.padding(all) behaviour have nowhere to get them, so I am adding two static methods that take a Modifier plus a float. I am not writing new modifier logic inside SurfaceDefaults. Both methods delegate to SizeModifiers: fillWidth forwards to SizeModifiers.fillWidth, and paddingAll forwards to SizeModifiers.paddingAllRtl. That keeps the holder a thin facade. The RTL-aware name probably does not matter for uniform padding, since all four sides are equal, but that is worth confirming.

Alongside this, DefaultTokens gains defaultModifier, set to EmptyModifier.INSTANCE, so callers have a starting Modifier to chain from. A test should pin down that fillWidth passes the fraction through unchanged, including 0 and 1. It should also check that paddingAll produces equal padding on every side and keeps the incoming modifier chain instead of replacing it.